On the user confirmation screen, the list of profile details sometimes never appears, or the screen keeps waiting indefinitely. Eight background lookups each resolve one display name: city, hometown, education, income, company nature, work status, marriage and children. The list is meant to be built once all eight have finished, but the "all done" count they share is not reliably kept when several lookups finish at the same moment. The screen should always show the list after every lookup has completed, whatever order or timing the lookups finish in.

Right now the activity keeps a plain int field, pendingTasks. During setup it sets the field to 8 and then submits eight runnables to a pool. Each runnable resolves one name through DataOptionUtils, stores it via setDetails on the matching user_info field, and then runs pendingTasks--. On the main thread, the initMessage case in the handler checks whether pendingTasks==0. If it is, it calls initResource, creates the UserInfoAdapter and attaches it to listView. According to the comment, if the count is not yet zero the message is posted again every 500 ms until it is.

The trouble is that pendingTasks-- is a read, a subtract and a write. It is not a single atomic step. Eight pool threads can run those steps at the same time, so two threads can read the same value and both write back that value minus one. One decrement is then lost. The count stops at 1 or higher and never gets to 0. The handler keeps re-posting itself, initResource never runs, and the list never appears. A smaller issue is visibility: a non-volatile int written on pool threads and read on the main thread has no guarantee of showing the latest value.

I'm changing the field to a final AtomicInteger. Setup calls set(8), each task calls decrementAndGet(), and the handler tests get()==0. That makes every decrement atomic, so all eight are counted. It also gives the volatile-style visibility the main-thread poll depends on. I'll add a comment on the field explaining why it is atomic, so nobody turns it back into an int later. Other options exist. Marking the int volatile would fix visibility but does nothing to make -- atomic. Wrapping each decrement in synchronized blocks would work, but it adds noise in eight places. A CountDownLatch fits the meaning well, but waiting on it from the main thread would block the UI. The existing code is built around polling a number, so an atomic counter matches it with the smallest change. I'm keeping the 500 ms re-post loop as it is.

There are edge cases that this change does not address. If any lookup throws, for instance because getCity() or a config list comes back null, that task never decrements. The screen then waits forever, just as it does today. Making the counter atomic neither improves nor worsens that. The name strings such as cityName and hometownName are also written on pool threads and read later on the main thread. The atomic write and read of the counter should give a happens-before edge for writes made before the decrement, so those strings should be visible once get() returns 0. The setDetails writes happen before the decrement as well, so they are covered in the same way.

Nothing outside this activity should need to change. The field is package-visible and was an int before, so I still need to check that no other class reads or writes pendingTasks directly. The import for java.util.concurrent.atomic.AtomicInteger has to be added.

A test should run the eight decrements from many threads at once, repeated many times. It should confirm the counter always ends at exactly 0 and that the initMessage branch builds the adapter exactly once. Separately, it should confirm that while any task is still pending, the handler re-posts and does not build the list early.